Trying to land a shuttle when no ship is available crashes instead of doing nothing. Landing back on the ship it launched from can also fail when the shuttle has no recorded bay. In both cases the landing action should bail out or fall back cleanly rather than throwing.

Right now the landing code builds a GamePieceListInfo array from the candidate ships and passes info[0] as the preselected choice to JOptionPane.showInputDialog. When the list is empty, that index throws before the user ever sees the dialog. The simplest fix is to return false when info.length is 0, because there is nothing to land on. That matches how a cancelled dialog leaves things unchanged.

The second problem is in the branch that reuses the launch room. When ship.getID() equals getLaunchUnitId(), the code reads shuttleBoxes.elementAt(getShuttleBay() - 1). If the bay is 0 or less, which probably means no bay was recorded, that index is negative and throws. I'll add getShuttleBay() > 0 to the condition. With no valid bay, the code then falls through to the normal room scan below, which is more useful than refusing the landing outright.

Tests should cover three cases:
- no candidate ships returns false without an exception;
- landing on the launch ship with bay 0 goes through the scan;
- landing on the launch ship with a positive bay still reuses that box.